The character catalogue has two faults. Character ids are meant to run without gaps across all the category lists, but the sequence probably skips a number just before Nikola Tesla. As a result, every later character (from Tesla through Samanosuke Akechi) sits one number higher than its position implies. The note on tab selection also states the wrong id range for the third category. Separately, Isaac Clarke shows Price's "I am a patriot" introduction instead of his own. Ids should be contiguous again, the documented ranges should match, and Isaac Clarke needs a fitting description of his own.

`CharacterViewModel` builds `categories` as a list of lists of `MelveTraModel`. Each model is constructed from an integer id, a face drawable, a name, a localized introduction and a canvas drawable. The ids are hand-written literals. Tesla, the last entry of the list that includes Napoleon, carries 13. The next list opens with Jeff Bezos at 14, and numbering climbs one at a time from there, reaching 61 for Samanosuke Akechi. Napoleon's id is probably 11, so 12 is probably never used and everything from Tesla on is shifted up by one. The KDoc on `selectIndex` agrees with the shifted numbers: it says the third inner list, the one starting with Dentist, runs from 26 to 37.

Whatever consumes these ids probably assumes they are dense, for example as an index or a lookup key for a prompt or a chat. A missing number would then put every later character off by one, or leave one slot empty. My fix is to lower each id from Tesla onward by exactly one. Tesla becomes 12, Bezos 13, Dentist 25, Resume Editor 36, Spike Spiegel 37, Lara Croft 49, and Samanosuke Akechi 60. I also correct the KDoc to say the third list runs from 25 to 36.

One alternative is to fill the hole by inserting a character at 12. That would invent content nobody asked for. Another is to stop writing ids by hand and derive them from the flattened position. That is cleaner long term, but it changes how the model is built and hides the mapping that readers of this file, and the doc comment, rely on. Renumbering the literals keeps the structure as it is and fixes only the values.

The second fault is a copy-paste slip. Isaac Clarke's model passes `R.string.i_am_a_patriot`, the same string Price uses, so the two characters introduce themselves identically. I point Isaac Clarke at a new string describing him as a ship systems engineer. That means the string resource has to be added to the default strings file and, ideally, to every translated values folder, or those locales will fall back to the default text.

The risky edge case is persisted data. If chat history, favourites or a selected character are stored by id anywhere, then after renumbering a saved 13 would point at Bezos instead of Tesla. I still need to check where `MelveTraModel` ids are written to storage, sent to a server or compared against constants elsewhere, and decide whether a migration is needed. Any hard-coded id checks outside this file also need a look. Renumbering does not touch tab order, list order or drawables, so the `selectIndex` contract, where the tab position is the category index, is unchanged.

A test should flatten `categories` and assert that the ids are unique and strictly consecutive with no gap. It should check that Tesla is 12 and that the third category holds exactly 25 through 36, matching the comment. It should also assert that Isaac Clarke's description differs from Price's.